Several classes in the core `impls` package are named in lowerCamelCase: the Retrofit callbacks (`configCallback`, `launchCallback`, `updateAppCallback`, `searchCallback`, `hotCallback`) and the coroutine classes (`getMemberIdCoroutine`, `homeLikeCoroutine`, `homeCoroutine`). Because of this, call sites read like function calls and break Kotlin naming conventions. Rename them to UpperCamelCase and fix the `homeCategroies` misspelling so the code is easier to read and search.

Right now `AppImpl` builds its callbacks with what look like function calls: `configCallback(...)`, `launchCallback(listener)`, `updateAppCallback(listener)`. It also passes `getMemberIdCoroutine(listener)` to `RxLifeScope().launch`. These are really class constructors. Implementations of `retrofit2.Callback`, and classes implementing `suspend (CoroutineScope) -> Unit`, just happen to be named in lowerCamelCase. That is misleading, and linters flag it. The fix is to rename each class to UpperCamelCase, rename its file to match, and update every constructor call. Simply adding factory functions under the old names would keep the confusion. The behaviour of each callback and coroutine has to stay exactly the same, including the member-id coroutine's write to `SpConsts.sub`.

The rename spreads beyond `AppImpl`. `SearchImpl` uses `searchCallback` and `hotCallback`. `HomeRequest` uses `homeCoroutine`, `homeLikeCoroutine` and `homeCategroiesCoroutine`, and I'll fix that spelling both in the class name and in the public `homeCategroies` method. Any callers of `homeCategroies` elsewhere probably need updating too, so I'll grep for it. This is a pure refactor, so the real check is that everything compiles and the existing call paths still fire the same listeners.